In the hourly test counter code, the local variable that holds the block read from tail offset 0 is called `head`. The comments say that block is the newest one, so "head" reads as the oldest or front entry and misleads anyone reading the code. In the summing loop the same name is also used for every block visited, not just the first. I want these locals to say what they actually hold: the newest block in the single-block paths, and the current block in the loop. This is a readability fix only, and behaviour, locking and results must stay exactly as they are.

Every method in TestCount reads from `mBuffer` inside a block synchronized on it and uses `getFromTail`. `get` takes the block at tail offset 0 and returns its count for the type, or 0L if the buffer is empty. `init` calls `init()` on that block if there is one. The summing method walks offsets from 0 up to `size()`, stops at the first null slot, and adds each block's count. `set` starts a new `TestCountBlock` when the newest block is null or `currentTime - start_time > HOUR`. It passes the old block to the constructor, increments the new one, stores it to the tail, and logs the old `start_time`. Otherwise it increments the existing block. All of these call the local `head`, even though the comments say offset 0 is the newest.

I rename the local rather than touch the buffer or the comments, because the comments are already right and the name is what disagrees with them. In `get`, `init` and `set` the value is always the newest block, so it becomes `newest`. In the loop the value changes each iteration, so `newest` would be wrong there too, and `block` fits. I can't use `block` in `set`, because that name already holds the freshly built block. Calling the old one `newest` keeps the two apart. That matters because the constructor argument, the null check before the log line, and the log text must all keep referring to the old block, never the new one. The same kind of clarity rename is happening in the proxy and activity code, with no change in behaviour.

No logic, bounds or locking changes, so the care needed is only that every use is renamed consistently, especially in `set`, where both blocks are live at once. A test should pin down the existing behaviour. It should check that `get` on an empty buffer returns 0. It should check that the total stops at the first empty slot. It should check that `set` within HOUR of the newest block's start adds to that block, and that after more than HOUR it creates and stores a new block seeded from the old one.